RestrictiveParamManager still refers to its annotation scope and crash-reporting helper by opaque member names such as `RestrictTo.a_2` and `o9.a_2`. These names say nothing about what they point to, which makes the class hard to read and review. The references should use the meaningful names, `RestrictTo.Scope` and the `CrashReporter` holder in `o9`. This is part of the wider cleanup of such names across the app, and behavior must stay exactly the same.

Today the class is annotated `@RestrictTo(RestrictTo.a_2.LIBRARY_GROUP)`. Both `getRestrictiveParam` and `loadRules` guard their bodies with `o9.a_2.b(this)`. Each catches `Throwable` and passes it to `o9.a_2.a(this, th)`. The guard and the reporter are plainly a crash-reporting helper, but the name `a_2` hides that. I will point these references at `RestrictTo.Scope` and `o9.CrashReporter` and keep the same `b` and `a` methods and arguments. The early-return-null path in `getRestrictiveParam` and the skip in `loadRules` stay as they are.

This only compiles if `o9.CrashReporter` actually exists with static `b(Object)` and `a(Object, Throwable)` of the same meaning. I still need to check that, and to check that `RestrictTo.Scope.LIBRARY_GROUP` resolves. Other callers of `o9.a_2` probably need the same switch, so that neither the old name nor a duplicate is left behind. I am leaving the other obscure names here, such as `s_2` and `ky.k_2`, for a later pass. Successful compilation is the key check. A test could assert that `getRestrictiveParam` returns null when the crash guard reports the instance as disabled.